The dependency-injection factory for the crosspath DAO, and its sibling factories, are written against short, unclear names (io.o_2, ho.p_2, ns.a_2, ks.a_2, c0_2.b, a method called c). Nobody can tell what they extend or call without digging. They should be written in terms of the Koin scope and parameter types and the standard Kotlin function and class-lookup types, with behaviour unchanged.

CrosspathDaoFactory extends io.o_2<CrosspathUserDao> and implements ho.p_2<ns.a_2, ks.a_2, CrosspathUserDao>. Its s method takes those two unclear parameter types and calls factory.c(c0_2.b(CrosspathDatabase.class), null, null), then returns crosspathDao() on the result. Its comment says what this means: on every request it resolves the CrosspathDatabase singleton with no qualifier and no parameters, then hands back its DAO. The names hide that. I want the class to read as what it is. It should be a kotlin.jvm.internal.Lambda that implements Function2<Scope, ParametersHolder, CrosspathUserDao>. The lookup should become Scope.get with Reflection.getOrCreateKotlinClass(CrosspathDatabase.class), still passing null for the qualifier and parameters. The method keeps the name s and the same body shape. Whether s lines up with what Function2 expects still needs a look.

A local rewrite of one file is not enough. CrosspathDatabaseProvider, CrosspathViewModelFactory, CommunityRepositoryDefinition, GalteVioDaoFactory and BlockUserDaoFactory use the same pattern, and probably more factories do too. They all need the same treatment so the module stays consistent. In the view-model factory, the io.n_2.e checks become Intrinsics.checkNotNullParameter with the same messages. A test should check that a module with CrosspathDatabase registered returns that database's DAO. It should also check that a missing database still fails at request time, not at registration.